Room layers are picked with bare numbers such as GetLayer(1), GetLayer(2) and GetLayer(4) across the room creator, the HUD, the dragon modes and the tests. A reader cannot tell which layer holds backgrounds, items or foreground actors, and one wrong digit puts an actor on the wrong layer without any warning. Every layer lookup should state by name which layer it means.

The default room creator now adds the background image to GetLayer(1) and the sofa to GetLayer(2). Elsewhere, layer 1 gets the atom cloud, coin stack, shadow layer and the dragon when it sits behind. Layer 2 gets monsters and bosses, and the item hit test and the boss-trigger item count read from it. Layer 4 takes the dragon in front. The meaning of layers 1 and 2 lives only in scattered comments like "layer 2 holds the items", and layer 4 has none. I'll give RoomObject named index constants, BACKGROUND_LAYER for 1, OBJECT_LAYER for 2 and FOREGROUND_LAYER for 4, and replace every literal with them. That keeps GetLayer's int signature, so no caller breaks. An enum would be stricter but would change that signature for all callers.

I must map each old number to exactly the same constant so that draw order and hit-testing stay the same. Each file that uses the constants needs a RoomObject import. I still need to check whether layer 3 or any other index is used somewhere that should get a name. The existing tests that scan OBJECT_LAYER for monsters and items, and the chair placed in the SpawnAction test, should keep passing and so confirm the mapping.